The Process Builder's list shows every process application of the loaded server as a flat list of names. The versions of one process (order_001, order_002, …) appear as unrelated entries. The tool also has no way to start a new process or a new version; today that has to be done elsewhere. I want the list to group each process's versions under the process name.

I also want two menu/toolbar actions:
- New process: asks for a name, rejects an empty name or one already used on the server, then creates, saves and opens the process.
- New version: adds the next version as a copy of the last one.

In both cases the server should not be left marked as modified if it was clean before.

Today `loadProcessList` walks `getApplicationModelsList()` of the linked server and adds a leaf for each application where `isProcess()` is true, holding its `ProcessModel`. `selectModel` only scans the root's direct children. The double-click handler opens whatever is selected whenever it is not null. That works only because every node is a process. `runAction` and `getToolActionsDesc` know nothing beyond open, save, close, generate and deploy.

For grouping, I key each process application by its `getNamePrefix()` under a container node holding a `VersionContainer` for the server. Each version becomes a leaf holding its `ProcessModel`. I first put the applications into a `TreeMap` by `getAdtName()`, so versions come out in order and the groups follow the same ordering. A `HashMap` from prefix to node lets a later version find its group. A process named without a suffix, like billing, probably gets a group of its own with a single child. Once the tree has containers, several places that assumed "selected means process" break:
- the double-click must check `instanceof ProcessModel` before casting;
- `selectModel` has to search the whole tree in preorder;
- the containers are rebuilt at every listing, so identity won't match; a container must be matched by its ADT name instead.

Reloading the tree goes through `ReloadTree(tree)` rather than a cast to `DefaultTreeModel`, so that import goes away. I still need to check that the helper behaves the same.

For a new process I ask the name through `ADTUtility.getNewName` with a Java-field text field. If the user cancels, I stop. An empty name or a used name shows an alert and asks again; re-calling `newProcess` is the simplest way to loop back to the dialog. A name counts as used if it equals, ignoring case, the name prefix of any application on the server. It also counts as used if a folder of that name already exists in the server's application directory, since that would clash on disk even without a registered application.

The new `ProcessModel` gets its resources, with the Jeefs JMS model, and an empty `JeefsModel`. The application is then built by the loader. A new version is likewise built from the `VersionContainer` by the loader. I need to confirm that `createNewApplicationModel` and `createNewVersion` exist there with these signatures, or add them.

Both paths end in one `addProcess` step: save the application, save the server's modules, relist, and open the new process. Saving the modules would otherwise leave the server looking dirty. So I record `isModified()` before the loader creates the application, and reset the flag only if the save succeeds and the server was clean before. A null application from the loader means nothing was created, so I return early.

Action enabling changes too: "newprocess" needs a loaded server, and "newversion" needs a container selected. Both go into the actions description and into `runAction`. Their labels, plus `label004`, `label005`, `error001` and `error002`, need entries in the resource file.

The tests should pin down these points:
- the listing for a server with order_001 and order_002 is the group followed by its two versions;
- "new version" on the group yields order_003, whose process file names it, and opens it in a tab;
- "new process" rejects an empty name, then "order", with the exact alert texts;
- billing is created and saved, and the server stays unmodified;
- after a reload, the groups are listed in order.

The existing harness run must now select row 1, since row 0 is the group. It should also check that opening a process does not mark the tool as needing a save.